The two public RouterHolder methods that BHARootActivity calls around container creation should be named getExtras4Intent and saveExtras4Intent, which is what callers will use. Their behaviour has to stay exactly as it is, so that pages still receive their router options.

Right now BHARootActivity.onCreate makes sure an intent exists and then calls putExtras4Intent. That looks up the options kept under the intent's data URI and copies them into the extras. Once the container has been created, either through the restore path or through mContainer.onCreate, it calls removeExtras4Intent, which drops that URI's entry from mOptions. I only want to rename these to getExtras4Intent and saveExtras4Intent. The bodies, the null checks on the intent and its data, and the javadoc stay as they are.

The new names do not obviously describe the copy and the removal, so the existing comments need to stay as the real description. Because these methods are public, I still need to search the whole project for other callers of the old names and update them.

A test should check two things:
- After onCreate, the intent carries the options that were stored for its URI.
- The holder no longer holds an entry for that URI.

It should also check that an intent with no data passes through both calls untouched.